The screen tests press buttons by calling performClick directly on views. That skips what a real finger goes through, such as touch dispatch, enabled and visibility state, and overlapping views. So a test can pass while the button cannot actually be tapped. Taps in these tests should act like real user taps.

Right now the tap helper in LoginScreenTest waits until a view with the given id exists. It then calls performClick on the last match and idles. ContactlessScreenTest has the same helper, and DrawerTest, TicketInformationTest, ExploreMapTest and NewPlannerTest also call performClick directly. performClick runs the click listener straight away. It does not care whether the view is enabled, shown, laid out, or covered by something else. That is weaker than what a user experiences.

I'll add one shared extension, com.brivivel.sydera.tap, next to OnScreen. It will dispatch a touch down and up at the view's centre, so the normal touch path decides what gets the click. I'm not fixing each test's private helper separately, because one shared definition keeps every caller consistent. Each file then imports tap and swaps it in wherever it now calls performClick. Some calls need care. ExploreMapTest walks up to the first clickable parent, and NewPlannerTest's clickable TextView filters on hasOnClickListeners. Those should probably still get the click once it goes through real dispatch. A test should check that tapping a disabled or hidden view does nothing.